The device info screen has fallen behind the reworked dialog classes. The confirm dialog for changing the transfer mode is still built from the generic base dialog. The transfer-hint dialog's listener is still referred to by its old, misspelled interface name and its old join-button callback. The screen should use the dialog classes and listener names the project now expects. It should also behave exactly as before: the confirm dialog offers cancel, and the hint dialog closes when acknowledged. That keeps the screen building alongside the renamed dialogs.

Right now MyDeviceInfoActivity holds mChangeTransferModelDialog as a BaseDialog. In showChangeTransferModelDialog it lazily creates that dialog with R.layout.dialog_force_forward and attaches a BaseDialog.OnBaseDialogClickListener whose onCancelClick dismisses the dialog if it is showing. The transfer hint is a JoinNetworkDialog built on R.layout.dialog_transfer_hint. Its listener is created through JoinNetworkDialog.OnJoinNetworkDialogClickLisener, which is misspelled, and the callback is onJoinBtnClick, which also dismisses when showing. The dialog classes are being reworked. The listener interface gets its spelling fixed, and the callback becomes onOkClick, a better name for a hint that is only acknowledged and joins nothing. The two-button confirm dialog now lives in its own SwitchDialog type. With those changes in place, this activity stops compiling until it follows.

I'm switching the field type, the constructor call and the nested listener type to SwitchDialog. It keeps the same setOnBaseDialogClickListener method, the same OnBaseDialogClickListener name and onCancelClick, so the listener body barely moves. I could keep referring to BaseDialog, but BaseDialog probably no longer works as a concrete confirm dialog after the rework, so that needs a look. Either way, tying the screen to the specific two-button type is clearer. The import changes with it. On the hint dialog I only swap the interface name and rename the override to onOkClick. The dismiss-if-showing guard, the lazy null checks and both layout ids stay as they are.

Every other screen that uses BaseDialog or the old JoinNetworkDialog listener and callback names probably needs the same edit, so I'll search the project for them before building. The callback rename is the most likely thing to miss. With @Override it fails loudly, but any anonymous class written without the annotation would just stop being called, so I'll check those. A test should open the transfer-hint dialog, press its OK button and confirm the dialog closes. It should also open the transfer-mode dialog, press cancel and confirm it closes without changing the shown transfer mode. The confirm path of that dialog should behave as it did before.